The same helper, PlayerHelper, is currently imported from several different packages across the code (toast, helper, router, x, app.helper), and call sites use different signatures for it. In ItemClickListener, the permission-denied toast is called with extra trailing arguments, null and 2, that carry no meaning at the call site. We want every caller to use a single PlayerHelper with one clear way to show a toast, so the code builds consistently and is easier to follow.

Right now ItemClickListener imports PlayerHelper from the toast package. In four permission-result branches it calls showToast with the message, then null and 2. Each branch shows the toast when a read/write permission is denied and shouldShowRequestPermissionRationale returns false, then returns early. The null and 2 look like placeholders for default parameters. They say nothing to a reader, and they tie the caller to one specific overload shape.

Other callers import PlayerHelper from other packages and call showToast$default or showToast with the same trailing null, 2. So I am moving everyone onto player.PlayerHelper and a showToast that takes only the message. For this file that means two things. The import changes, and the four calls drop the trailing arguments. The message text, the denial condition and the early return stay exactly as they are. I could keep the three-argument form in the new helper, but that would carry the meaningless arguments forward.

Elsewhere, the same unification renames sendIndexList to openIndexList and getInstance to router. Those call sites need updating, and any remaining imports of the old packages need a search. The new showToast probably has to default to the same duration and position the old null, 2 call produced, which still needs a check. A test should confirm two things when a permission is permanently denied: the toast appears with the unchanged text, and the listener returns without going on.